The shared back/close click listener for the profile, password, guest, watch-later and welcome screens no longer matches what those fragments offer. It still calls fragment and cache members that the screens have since dropped or renamed, and it reads static fields it never uses. On the add-profile screen, a kid flow should show the exit dialog. Otherwise the close event is logged and the screen goes back. The edit-profile screen should ask for confirmation when its confirm button is enabled. The guest event should be recorded through the cache holder. Every button must keep working as the fragments change.

Today the listener switches on a mode and casts the target to the matching fragment. For the add-profile screen it branches on hasPendingChanges, then either calls confirmChanges or logs "multi_profile_add_profile_close" through logEvent$default and calls closeScreen. The edit-profile screen reads btnConfirm through findCachedViewById. The guest case sends its event through CacheHolder.cache.sendEvent, and one screen leaves through goBack. Several cases also read constants such as INDEX_ZERO, DEFAULT_FLAG, initialPage and initialIndex into locals that nothing uses. The trouble is that the listener is written against an older shape of these fragments. On the edit-profile side, for example, the fragments now route leaving through navigateBack and their helpers have moved to properties.

I plan to call the members the fragments now expose. Add-profile branches on isKidFlow. It shows the exit dialog for kids. Otherwise it tracks the close event with an empty HashMap and calls navigateBack. Edit-profile keeps the rule that an enabled confirm button means there is something to save. In that case it shows the exit-confirm dialog. Otherwise it tracks "multi_profile_config_close" and navigates back. The guest case stores its properties through CacheHolder.INSTANCE.store, and the keyboard case calls onBackPressed after hiding the keyboard. I still need to check that trackEvent, trackProfileEvent, showExitDialog, showExitConfirmDialog, onBackPressed and store exist with the signatures I expect. The add-profile comment still talks about pending changes, so it needs rewording to match the kid-flow check.

Edit-profile now has a findCachedView helper that I could use. I prefer the plain lookup, getView() == null ? null : getView().findViewById(...), because it makes the missing-view case visible right where the decision is made. The two forms do the same thing. I also drop the unused constant reads, since they only tie this class to fields that have no effect here.

Edge cases: if the edit fragment has no view yet, the button is null. That counts as nothing to confirm, so the close path runs. The keyboard case still calls requireActivity, which throws when the fragment is detached, and that stays as it is. The tracking calls now pass an empty map, where the old helper passed defaulted arguments. I should confirm the trackers treat an empty map like no extra properties.

A test should pin each branch. Add-profile in a kid flow shows the dialog and logs nothing. Outside a kid flow it logs the add-profile close event and navigates back. Edit-profile with an enabled button shows the confirm dialog. With a disabled button or no view, it logs the config close event and pops back. The guest case stores an event named "global_event/guest_flow_init" before popping. The welcome mode still navigates to homeFragment.